The scatterplot dialog no longer fits the number field it uses for the minimum number of questionnaires ("Mimimalzahl Bögen"). The field's API has changed, so both how it is put on the form and how its value is read need updating. This keeps the dialog building and passing a correct integer threshold to the data set.

Right now ScatterplotDialog puts the minimum-count field on the form through minCountField.getComponent(). When the action is built, it reads the threshold through minCountField.getValue() and passes it on to dataSet.configure, together with the overview path, the basename and the selected algorithm. The number-field type these calls depend on now exposes getSpinner() for its Swing widget and getIntValue() for its value as an int. So I switch both call sites to match. I do not add an adapter or wrapper, since the other dialogs in this refactoring move directly to the renamed accessors as well.

The rest stays as it is: the label text, the basename field, the algorithm box and the cancel handler. I still need to look at the type of the field and check that getIntValue returns a primitive int that matches what configure expects. A useful test would open the dialog, set the spinner, and assert that configure receives exactly that integer.